A push notification's CLASS jump that opens a sub tab by its id fails. The URL carries every value as text, and setting text into a number field such as the tab's id throws. The failure is logged and ignored. Text values should land in numeric fields as numbers, so these jumps open the right tab.

Today ReflectUtil.set finds the field and calls field.set with the raw value. When the value comes from URL query parameters it is always a String, so an int or Long field rejects it. The Throwable catch logs it and returns false, and the object is left without its id. That is why a SubTab built from a CLASS jump never knows which tab it is. I'll convert at the point of setting. If the value is a String and the field type is int, long, float or double, or one of their boxed forms, I parse it with valueOf. Other field types, and non-String values, pass through unchanged, so a String or Object field still gets the text.

A non-numeric string makes valueOf throw NumberFormatException. The existing catch turns that into false and leaves the field at its old value, which is the behaviour I want. Tests should cover four things: int, long and boxed Double parsing; an Object field keeping "7" as text; "abc" failing while the earlier value stays; and a missing field returning false. An end-to-end check that the push jump opens the tab's topics is worth having too.